The composable in HttpUtils that reads the "prepare background" setting reaches past its entry point. It casts the lookup result to the concrete AppComponent and grabs a raw provider field. It also reads PrepareBackground's flow field directly through a project-specific collect helper. It should depend only on the entry point's contract and use standard Compose state collection.

Right now the remembered value comes from SettingsRouter.get(applicationContext, PrepareBackgroundEntryPoint.class). The result is cast to AppComponent, and then prepareBackgroundProvider.get() is called and cast to PrepareBackground. That ties the UI to the concrete component class and to its internal provider field, so any other implementation of the entry point would fail the cast. I want to cast to PrepareBackgroundEntryPoint and call a prepareBackground() accessor on it. AppComponent implements that accessor by returning the provider's value, so the object handed back stays the same. PrepareBackgroundEntryPoint itself needs to declare the method, which I still need to check. Binding keys on changed and on ComposerConstants.EMPTY, and the remember logic is unchanged.

For the state, I'll switch to androidx.compose.runtime.SnapshotStateKt.collectAsState on prepareBackground.getFlow(). I pass a null context with default mask 1, and I pass 0 as the changed argument. This probably requires PrepareBackground to expose getFlow(), which I still need to confirm. The group begin/end pairing stays intact. A test should confirm the composable reflects flow updates and that the instance is resolved through the entry point.